Several detail fragments, including InformationTab, call helpers with opaque short names, such as q() for the context and w() for the argument bundle. A reader cannot tell what they return, and the code no longer reads as normal fragment code. I want these fragments to use the familiar fragment API wherever those calls appear. The behaviour must stay the same: saving the description, reading its HTML, CSS and JS files, and reading the ARG_LANGUAGE_ID argument.

In InformationTab, q() supplies the context three ways. It goes to SaveAboutTask when saving. In doInBackground it resolves the HTML, CSS and JS description files through language.getDescUrlFile and reads any that exist with FileUtils.readFile. readLanguageArgument calls w().getInt("ARG_LANGUAGE_ID", -1) and loads the language only when the result is not -1. These names say nothing. From how they are used, q() is probably the hosting activity and w() the arguments bundle. So the fix is to call getActivity() and getArguments() directly. I prefer that to wrapping the helpers in better-named private methods, which would only keep a second set of names alive.

The same pattern appears in DocumentationsTab, TutorialsFragment and TutorialDetailFragment. It also appears in SourceCodeOutputFragment, which uses E1, c2, V1 and an overridden T0. Those map to setArguments, setCancelable, getDialog and onStart. Renaming the T0 override to onStart needs care, because it must still run as the lifecycle callback, or the dialog sizing stops happening. Any remaining callers in files I have not yet checked need a look so the project still compiles. A test should confirm that a fragment built with ARG_LANGUAGE_ID resolves its language and that a missing argument leaves language null. It should also check that the description files are still read from the same paths.